The gauge collectors contain dead statements. Caught exceptions have their messages read and then discarded, a field gets copied into an unused local, and the memory conversion multiplies by one for no reason. Remove this noise so the collectors are easier to read and lint cleanly, with no change in behaviour.

In CpuGaugeCollector the read path copies this.clockTicks into a local named clockTicks. That local only shadows the field and does nothing, so the field can be read directly wherever it is used. Both catch blocks call e.getMessage() and throw away the result before LOG.warn(). These calls have no side effects, so removing them changes nothing. The exception handling stays the same: the parse failure path, which also covers an empty file, still warns and returns null, and a RejectedExecutionException when scheduling CpuPollRunnable is still logged and then swallowed.

MemoryGaugeCollector has the same unused getMessage calls in its two RejectedExecutionException handlers. Its heap calculation also multiplies by 1L, which changes nothing because the operands are already long. I'm only removing code, not adding exception details to the log call. I should still check that any remaining use of clockTicks in the method compiles against the field. The existing tests should keep passing, including empty-file parsing returning null and used heap in KB being total minus free divided by 1024.